The size-formatting code in WEBPFragment carries redundant casts such as `(double) 1024` and `(double) 1`. The same kind of clutter shows up elsewhere as needless casts and unused variables. It should be tidied without changing behaviour, so the code reads cleanly and stops drawing lint warnings.

In WEBPFragment the file size is computed as `file.length() / (double) 1024`, then divided by `(double) 1024` again to get MB. The result is compared with `(double) 1` to choose between the "0.00 MB" format and the KB branch. The casts do no harm, but they are noise. A `1024.0` literal already forces floating-point division of the long length. Comparing a double against the int `1` widens the int automatically. The arithmetic and the `> 1` boundary stay exactly as they are, so 1,048,576 bytes still gives 1.0 MB and falls to the KB branch, as the comment describes. I'm keeping the DecimalFormatSymbols setup untouched.

The same cleanup probably belongs with similar spots in the other files: redundant casts on `findViewById` and `getParcelableExtra`, unused locals, and the `greyBmp` alias that was just the same bitmap. No new behaviour is intended. A test worth having pins the formatted strings at sizes around the 1 MB boundary, for example 1,572,864 bytes giving "1.50 MB".